The FTP download code carries redundant temporaries: a second final copy of the downloaded file-name list made only to hand it to the UI-thread callback, and an output stream declared on one line and assigned on the next. Tidy these without changing download behaviour.

When a batch download finishes, the code logs out, disconnects, and then posts a Runnable to the UI thread that fires AfterDownload(true, ...). Before posting, it copies fileNames into a final local, returnFileNames, and passes that copy in. The copy adds nothing if fileNames is already final or effectively final. In that case the anonymous Runnable can capture fileNames directly and the callback receives the same list. I still need to check that fileNames is never reassigned in that method and that the build targets a Java level that allows capturing effectively final locals. If either check fails, the copy has to stay. Otherwise compilation will catch it.

In the single-file retrieve helper, OutputStream output is declared and then assigned from new FileOutputStream(target) on the next line. I merge those into one initialised declaration. The retrieveFile call, close, and failure check stay as they are.

Neither edit should change behaviour. The useful test is that a multi-file download still reports success with the full list of names to AfterDownload.